SupportSectionRestart's two constructors use meaningless or misleading parameter names: primary, contentA, contentB, contentC, str and str2. In the link-dialog form, the parameter called primary is stored into contentA. Readers cannot tell which argument is the state, the connect action, the label or the URL. The parameters should say what each argument means, with no change in behaviour.

Today the first constructor takes a NorthstarState and three Function0 values, named contentA, contentB and contentC, plus flags and kind. The second constructor fixes kind at 2 and takes two strings and two actions. Its names are the worst: the parameter called primary goes into the field contentA, and the one called contentA goes into contentB. That makes the field assignments look wrong even though they are only badly named. I'll rename the first constructor's parameters to state, onConnect, onOpenNodes and onDismissError. I'll rename the second's to label, url, onOpen and onDismiss, so it reads as a link dialog.

I'm keeping the field names primary and contentA/B/C. The class stores different types in them depending on kind: a NorthstarState or a String in primary, and a Function0 or a String in contentC. So a single meaning-based field name would be wrong for at least one form. Only parameter names change. Assignment targets, order and the kind value stay the same, so callers are unaffected. The doc comment about kinds 0 and 1 still holds. The neighbouring restart classes are getting the same kind of renaming. A test should build both forms and check that invoke still sends each stored value to the same call as before.